Several places in the app, including the mobile action handler, build Android Bundles through an internal class `o` in an ML Kit vision package. That helper is not a public API and can break whenever the library changes. Bundle construction should go through the supported AndroidX way instead.

In ExecuteMobileActionHandler, when `args` is present, each map entry is turned into a pair and spread into `o.b(...)` to make a Bundle. `o` comes from com.google.android.gms.internal.mlkit_vision_common. The name is unclear, and it sits in an internal package of an unrelated vision library, so nothing guarantees it keeps working. androidx.core.os.bundleOf takes the same vararg of pairs and returns a Bundle. That makes it a direct swap, and the call site keeps `args?.let`, so a null `args` still gives a null bundle. Another caller uses the no-argument `o.a()` for an empty bundle, and `bundleOf()` covers that too.

The same call appears in many other files, mostly through the same import: presenters, prefetch messengers, saved-state code and fragment arguments. They all need the same replacement, and each import line has to change so nothing still refers to the internal class. Values like null IME heights, Longs, Booleans and Strings must still go into the bundle. A test should check that a map of mixed value types becomes a Bundle with the same keys and values, and that null args produce a null bundle.